The enum that tracks a control's pointer look (normal, hovered, pushed) is currently named PressState. The name fits poorly: it also covers hover, and other state types nearby are being given clearer names in the same cleanup. I want this type renamed once, with every holder of it switched over together: ExpandableText, DropdownButton, and TextCellRenderer's remembered last state. Nothing should behave differently. Every NORM, ROLL and PUSH transition must stay as it is. So must the listener firing on release and the cursor push and pop in the renderer.

Today ExpandableText keeps a public state field typed PressState. The constructor and onDetach set it to NORM. The press handler sets PUSH when a press starts. When the press ends it sets NORM and, if a listener is present, sends the key. The drag handler first runs a hit test. Inside the control and not yet PUSH, it goes to PUSH if either button is down and to ROLL if not. Inside the control while PUSH with both buttons up, it goes to NORM and fires the message. Outside the control while PUSH, it drops back to NORM. A disabled control is forced to NORM and returns false. The scroll handler follows the same pattern, except that pointerCount stands in for the buttons, and an unpressed hover lands on NORM rather than ROLL.

There is no functional problem here. The work is a type rename. The type is shared, so I cannot rename it in one file alone. TextCellRenderer copies model.state into lastState and compares the two with != and ==. It also compares both against NORM to decide when to push or pop the cursor. If the model and the renderer disagreed on the type, that code would not compile. DropdownButton has its own state field of the same type, and its drag, scroll and key paths use the same constants. All of these holders have to move to the new name together.

A Java enum cannot be aliased. Keeping the old type and adding a new one beside it would give two sets of constants that never compare equal, and the renderer's cursor bookkeeping would no longer compile. So I am doing a straight mechanical rename. The constant names NORM, ROLL and PUSH stay the same, which means every comparison keeps its meaning. I am also keeping each local variable named current, each field named state, and the comments on the release and scroll rules as they are, so the control flow reads exactly as before.

I will not touch the behaviour while doing this. ExpandableText and DropdownButton already differ in what happens when the pointer leaves. ExpandableText resets only from PUSH and still returns true. DropdownButton resets from any state that is not NORM and returns false. That difference is outside this rename, so I leave it as it is. The final state of the look also matters for the renderer, which pushes a cursor when leaving NORM and pops it on the way back. The rename must not change where NORM is assigned, including in onDetach and on the disabled paths. Other rename-only edits in the same cleanup touch the scroll bar's drag-state type and the setup and draw parameter types. Any remaining references to PressState in files I have not opened still need a search before the old type is deleted.

For tests, a full build is the first check, since any holder that is missed will fail to compile. After that I want a few small behaviour checks on ExpandableText. A press inside and release inside should fire the listener exactly once and end in NORM. A press inside and drag outside should end in NORM without a message. A hover with no buttons should give ROLL on drag and NORM on scroll. A disabled control should end in NORM and return false. I also want a renderer check that each cursor push is matched by exactly one pop across a NORM, PUSH, NORM cycle.